In the interactive start session, the "launch" command only starts the app when no screen is left, so a user can't send the app to the background and bring it back. A "home" command is wanted, and "launch" should act like tapping the icon. Number-picker text wheels should show their texts instead of indices, and web pages should actually load, so that sessions behave like a real device.

Today the "launch" case in StartSession calls device.launch(launcher) only when device.current() is null, and otherwise does nothing. That means the session has no notion of the app being in the background. I am adding a "home" command that calls device.home(), and I am having "launch" call device.tapIcon(launcher) every time. That way Device decides whether to start the app fresh or bring it to the front, and it keeps track of the away state and since when. I put the logic in Device rather than in the command loop because the tests use Device too. Both commands still answer "ok". The cases worth testing are a launch while away, a launch with no screens, and a launch while already in front.

I also register two new shadows in the class-level @Config. ShadowNumberPickerTexts passes displayed values through to the real picker, so a wheel shows its texts instead of indices. ShadowDeviceWebView actually loads pages, so screens waiting on onPageFinished stop hanging. A test should check that a picker shows its texts and that a load reaches its clients.